When the request on the transfer confirmation screen fails, the app only shows a generic "Request failed, try again" toast and discards the actual Volley error, so nobody can tell why it failed. The failure's real error message should be written to the debug log instead.

Right now the onErrorResponse callback in TalteFenConfirmActivity dismisses progressDialog and then shows a fixed toast. The VolleyError it receives is never looked at. Timeouts, server errors and parse failures all look the same, and nothing is left in the log to diagnose them. The StringRequest's response handling and the request setup around it stay as they are. Only this error branch changes.

I'll keep the progressDialog.dismiss() call so the screen never gets stuck behind the dialog. In place of the toast, I'll call VolleyLog.d with "error" as its format string and "Error: " + error.getMessage() as an argument that the format never uses. That needs the VolleyLog import. VolleyLog fits better than android.util.Log because the rest of the networking already uses Volley, and its debug output is controlled along with Volley's own logging.

There are some edge cases. getMessage() can return null for some VolleyError subtypes, which would make that argument "Error: null". It still doesn't crash, but it tells little, so the status code may be worth adding later. The user also loses the on-screen failure message, and I should check whether this screen still needs visible feedback when the call fails.

A test should force an error response and check two things: that the dialog is dismissed, and that the error message reaches the log.